In the RET cascading wizard, an empty uniqueHwId is not always rejected when the parameter name carries a one-character suffix after "uniqueHwId". Also, when a duplicate hardware id is found, the wrong table cell is marked invalid. Both checks should reject empty ids and highlight the offending cell.

The empty-id check accepts a parameter in two cases. The first is when its name ends in "uniqueHwId". The second is when the name, after trimming a trailing part, ends in "uniqueHwId". Right now the trim drops two characters. A name with a single trailing character after "uniqueHwId", probably a sequence digit, loses one letter of the suffix and fails the match. Its empty value then slips through. Trimming one character fits that naming. Names with longer suffixes would still not match, and that probably needs a look against how parameters are actually named. A name shorter than one character would make the substring call throw.

In the duplicate-id branch, the call to changeTableCellStatus already passes sector + 1 and seq - 1, but it passes antennaNum raw. So the red mark lands one antenna column off, or past the last column. Subtracting one makes the antenna index zero-based, like the sequence index. A test should cover two things: an empty value on a name with a single trailing character after "uniqueHwId" should return INVALID_INPUT, and a duplicate id should flag the cell for that exact antenna.